The shortcut service hook answers with a future on every device at Android Q or later. The answer's shape should instead match what the platform's getShortcuts actually returns on the device, so callers expecting a list slice don't get a future.

Right now the hook never calls the real shortcut service. It uses ApiChecker.isSupported(), which is simply SDK_INT >= Q, to pick its answer. If the check is false, it returns q0_2.a of an empty list; what q0_2.a does is unclear. If it is true, it builds a ParcelableFuture through its ConstructorRef. But isSupported is documented for something else: user argument conversion and the InputMethodManager service cache. It says nothing about whether IShortcutService hands back a future. On devices where getShortcuts still returns a ParceledListSlice, the future is probably the wrong type for the caller. So I want a check that asks the interface itself, not the SDK number.

I'll add a compat check that reflects on IShortcutService.getShortcuts(String, int, int). It is true only when the return type is not ParceledListSlice and is assignable to CompletableFuture. If the class or that exact signature is missing, or anything throws, it is false, and that falls back to the empty-list answer. The imports also move to the renamed hook, reflect and compat packages. A test should pin down both branches: a list-slice signature gets the q0_2.a result, and a future signature gets the ParcelableFuture path.